The theme-setting screen in ThemeSetAct no longer lines up with the fragment and pager-adapter APIs it uses, so the screen breaks when its tabs are built. It should again hand the chosen theme to the wallpaper, icon and widget tabs and show them.

Right now initData builds three fragments. It calls setTheme on the wallpaper and widget ones and setThemeBean on the icon one, then assigns adapter.fragments directly before notifyDataSetChanged and tabLayoutMediator.attach. The fragment classes probably now expose these values as Kotlin properties, theme and themeBean, rather than those setter methods. The pager adapter probably takes its list through setFragments instead of a writable fragments property. The sibling dialogs, ThemeSetIconAndWidgetDialog and AssortedThemeSetIconAndWidgetDialog, are moving to the same property assignments and already use setFragments calls.

I keep the change small. I assign the properties inside each apply block, pass the list through adapter.setFragments, and leave the order of notifyDataSetChanged and attach alone. I still need to check that setFragments does not also notify, which would make the second notify redundant. I also need to check that each fragment reads its theme lazily, since it is set before the fragment is attached. A test should confirm that all three tabs appear and each receives themeBean.